Three XML loading tasks (supply info, property/purchase reply, and the street screen's plant tray count) each carry their own copy of the same pull-parser loop. Fixes and logging have to be made three times. They should share one reading routine and keep their current results.

Today SupplyInfoXmlTask, XmlLoadTask2 and StreetXmlTask each open the first URL, walk the document with XmlPullParser, copy the text after each wanted START_TAG, and catch any exception to return a failure string. The only differences are the tag list, the log tag and where the text goes. So I am lifting the loop out of SupplyInfoXmlTask into a static helper that takes a URL, a field array and a HashMap to fill. A static helper cannot call publishProgress, so the "Parsing..." progress message goes away for all three; I need to check that nothing relies on it. The tail of the loop and the catch probably keep the same return strings, but I will confirm that.

StreetXmlTask only wants NumPlantTrays. I am giving it a small reply map and passing a one-element array. I copy the value into trayCount only when it is non-null, so a missing tag or empty text leaves "0". Before, empty text could set trayCount to null. Its log line now uses the shared "XMLList" tag instead of "XML". XmlLoadTask2 loses its XmlPullParser imports. A test should feed a small XML reply and check the filled map, that a repeated tag keeps the last value, that the tray count defaults to "0", and what a bad stream returns.